Releasing a drawn bow (Platina, Adamantit or Wolfram) is supposed to play the standard arrow-shot sound at the archer's position, and nothing currently checks that each bow does. I want every one of these bows to reliably play that sound on release, because players expect the audible cue when they shoot.

The projectiles test already has an archer helper and a drawAndRelease helper, and it covers cases like a non-creative player with no arrows not firing. None of its tests look at what the world records as sounds when a shot is released. The three custom bows share release behaviour, so each one should end its shot by playing minecraft:entity.arrow.shoot at the archer's block position. A regression in any single bow would go unnoticed today.

I'll put the check in one loop over all three bows instead of writing three near-identical tests. Each player is placed at x 205 and made creative through field_75098_d so that a missing arrow doesn't stop the shot. The assertion reads only the last entry in world.sounds and compares its string to the sound id plus BlockPos(205, 100, 0). That makes it depend on the shot sound being the final one recorded. The spawned projectiles are removed on every pass so they don't leak into later tests.